The car selection list misbehaves whenever its data is refreshed. If the list is reordered or items are added or removed, the highlight stays on the same row index, so it can end up on a different car than the one the user picked. A change to a car's user alias alone leaves the old alias on screen. A car with a malformed picture URL can show another car's picture left over from a recycled row. The selection, the alias and the car image should always match the data currently in the list.

Right now the adapter's diff callback decides in `areContentsTheSame` whether a row is rebound. It compares description, key, owner key, empty weight, picture URL and identId, but not `userAlias`, even though the row displays it. So when only the alias changes, DiffUtil treats the item as unchanged and the old text stays on screen. The fix is to compare `userAlias` too. Since alias, `identId` and `key` may plausibly be null, I'll use `Objects.equals` for those three instead of calling `equals` on the old value, which would throw on a null.

Selection is stored in `selectedPosition`, a list index set in the click handler. Nothing updates it when `submitList` delivers a new list, so after a reorder, insert or removal the highlight lands on whatever car now sits at that index. The adapter could store a car key instead of an index, but the click handler and the notify calls already work with positions, and `notifyItemChanged(selectedPosition)` needs an index. So I'll keep the index and also remember the selected `Car`, taken via `getCarAt(position)` at click time. Then I'll override `onCurrentListChanged`, which `ListAdapter` calls after each diff is applied, to look up the selected car's key in the new list and set `selectedPosition` to its index.

Edge cases in that lookup: if nothing was ever selected, `selectedCar` is null and the position stays `NO_POSITION`. If the selected car is no longer in the list, the scan finds nothing and the position ends up `NO_POSITION`, so no row is wrongly highlighted. Matching by key with `Objects.equals` also copes with a null key without throwing. The doc comment on `selectedPosition` says the highlight stays on the same index, and that is no longer true, so it needs rewording.

The image problem comes from the `MalformedURLException` branch in bind. It only prints the stack trace, so the recycled `imageCarIcon` keeps whatever Glide put there for an earlier car, and Glide may even still finish an earlier request into it. In that branch I'll call `glide.clear` on the view to cancel any pending load and then set the `ic_car` placeholder. The comment above the try block describes the old behaviour and has to change to match.

Tests should cover these cases. Select a car, submit the same cars in a different order, and the highlight should follow that car's key. Submit a list without the selected car, and no row should be highlighted. Change only `userAlias`, and `areContentsTheSame` should return false. Null `key` or `identId` on both items should not throw and should count as equal. Binding an item with a malformed URL should leave the placeholder in the image view.